In RegisterPresenter, the field that holds the registration screen is named `view4`. The name says nothing about what the field is. Every call that hides or shows the loading dialog, reports progress or an SMS or registration error, shows a toast, or signals a successful login goes through this field, so each of those calls is harder to read than it should be. Give the field a descriptive name. Behaviour must not change.

The presenter receives a BaseView in its constructor and casts it to RegisterView once. It keeps the result in a private field named `view4`. The UI callbacks delegate to that field: `hideLoading`, `showLoading`, `updateProgress`, `handleSmsError`, `handleRegisterError`, `showError`, and the branch that calls `onLoginSuccess` when params are non-empty. The field's meaning is clear from its type, but the name is not. The number suffix is unclear and could suggest there are other views. I'll rename it to `registerView`, which matches the RegisterView type and the class's purpose.

I could instead keep the base class's view and cast at each call, or add a typed getter. The cast pattern is already here, though, and a field named after the type is the smallest change that fixes the readability problem. The field is private, so every use is inside this class. I should still grep the project for any reflection or similarly named references before finishing. The cast and the model construction keep their order, and the login branch logic stays the same, including the `showError("")` calls in both branches. A purely mechanical rename needs no new tests. The existing presenter tests, if any, should still pass, and the code must compile.